The location chooser has two bugs. If the permission prompt is interrupted and returns no answer, it crashes instead of listing the locations. After the screen is recreated, for example on rotation, it stacks a second map, so the pins do not end up on a single map. Both cases should leave one working map with the locations listed.

In onRequestPermissionsResult, the code logs the prompt outcome by reading grantResults[0] directly. When a permission request is interrupted, the system delivers empty arrays, so that index throws and we never reach the Google Maps setup that follows. I will treat a missing result as PERMISSION_DENIED, using firstOrNull with that fallback. Then the analytics label still reads as a denial, and the flow goes on to list locations the same way it does after an explicit denial. That needs the PackageManager import.

The map setup path calls add on R.id.mapContainer with a fresh SupportMapFragment. After recreation the fragment manager probably restores the old map fragment into that container, so add leaves two maps stacked. Using replace keeps exactly one. The tests should cover both cases: empty arrays still give the two listed locations, and a recreated activity ends up with a single map holding two markers.